When an annotation is moved, rotated or resized, its computed region ends up distorted: the left and top edges move by the translation but the right and bottom edges stay put. Resizing from one corner handle also produces a wrong anchor box. Annotation geometry should stay consistent through these edits.

Where the code builds the union rectangle from boundary, it subtracts tranX from left and tranY from top but leaves right and bottom alone. A translated rectangle therefore changes width and height by the offset, and that rectangle then feeds the rotate-center and handle logic. The fix is to shift right and bottom by the same amounts so the whole rectangle moves rigidly. union is an alias of boundary, not a copy, so boundary is mutated too. The code after that probably expects it shifted as a whole, but that still needs a look.

In the edge-boundary branch, handleIndex 0 gets a 2×2 box at the bottom-right corner, but handleIndex 7 uses left, top, left+2, bottom+2. That is not a small corner box: it spans the full height and more. Handle 7 should mirror handle 0 with left, top, left+2, top+2. A test should check that translating keeps width and height unchanged and that the handle-7 edge box is 2×2 at the top-left.